In QuestionTask, the varargs parameter of doInBackground and loadData is named `type`, which is also the name of the task's `type` field. So the `this.type=type[0]` line reads confusingly. The same unclear parameter naming runs through the other AsyncTask subclasses. It should be made consistent so the code reads plainly, with no change in behaviour.

QuestionTask already extends AsyncTask<Integer, Void, Boolean>. Its doInBackground(Integer... type) forwards straight to loadData(Integer... type). loadData stores type[0] into the field this.type, and the switch then runs on that field. The field and the array share one name. The only thing that tells them apart is `this.`, so a reader can easily mix up the request array and the stored request code. The other task classes use a mix of names for the same argument, such as ai, os and objects. I am giving them a common form: params for the varargs and result for post-execute values.

The fix is to rename the parameter to params in both methods. The field keeps its name, because the comment about showData switching on the same type depends on it. This is a pure rename. The behaviour stays identical, so no new test is needed beyond checking that the class still compiles and still dispatches on params[0].